The payment model PendingBills, like several other model classes, marks its fields with annotations imported from c.a.b.v under the names a_2 and c_2. It is unclear what these are, so a reader cannot tell how the JSON keys map to fields or whether a field is included at all. The models should instead use the standard Gson expose and serialized-name annotations. The JSON keys, field types and behaviour stay exactly as they are, so the mapping is readable and obviously handled by Gson.

In PendingBills every field carries two annotations. a_2 is a bare marker, and c_2 takes the JSON key as a string: account_id, bill_amount, pending_amount, overdue_days, itp, utp and so on. From how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName, but the names say nothing. Outstanding, AccountBrand, EstimateResponseForId and Complaint follow the same pattern, sometimes with the two annotations in the opposite order. I am swapping in com.google.gson.annotations.Expose and SerializedName one for one and keeping every key string exactly as it is. I am not renaming fields or changing their types. That leaves billAmount, paidAmount and pendingAmount as primitive doubles, so a missing amount still reads as 0.0, and overdueDays stays an Integer that can be null. The class comments describing those behaviours remain accurate, so I leave them alone.

I keep Expose on every field that had the marker, and add it to no other field. If the Gson instance is built to exclude fields without Expose, dropping or adding it would silently change which fields are read or written. I still need to check how Gson is configured and confirm that the Gson annotations are already on the compile classpath. The same swap applies across all the model classes that import from c.a.b.v. Once nothing references those two annotations, I need to check whether their definitions can be removed.

A test should deserialize a PendingBills JSON sample and confirm each key lands in its field. It should also confirm that a missing bill_amount gives 0.0, a missing overdue_days gives null, and pending_amount is stored exactly as sent rather than recomputed. A serialize–deserialize round trip should produce the same keys as before.